The quota section of the status screen shows nothing useful when it is rendered for text. A provider's quota list is only passed along as opaque arguments. Each window row does nothing but hand its inputs to a placeholder, so no provider names and no usage numbers come out. Rendering it should show, for each provider, its display name, its headline, and one line per quota window giving the window's label and how much of it is used, as a percentage in the current locale. Without this, tests and the plain renderer cannot check quota content.

Today the quota list function `f` is a vararg pass-through to `composeArgs`. The window row exists twice in this object. One `QuotaWindowRow` is a vararg pass-through in the chat/status group. A second overload, further down, takes the window, the expanded flag, the locale and the composer, and only calls `x62.standIn`. Neither produces a label or a number, so the quota section contributes nothing readable. The doc comment above `TurnStatusRow` also still lists "a quota window row" and "quota items" among the composables that are only recorded generically.

I'll give `QuotaWindowRow` a typed signature: a `QuotaWindow`, a nullable expanded flag, a `Locale`, the composer and the changed int. It emits `label: percent`, using `NumberFormat.getPercentInstance(locale)` on `usedFraction`. Using that formatter rather than concatenating a number with "%" keeps separators and the percent position right for each locale. Expanded state is ignored because the row's text doesn't depend on it. I'll delete the `standIn` overload and the vararg one, so there is a single definition, and trim the class comment accordingly.

`f` will take the list of quota items. It uses the default locale and treats a null list as empty. For each `AgentQuota` it opens a group keyed by provider (`W(-1960, provider)`) and writes the display name. It then invokes `ComposeLambda7` kind 10 with the quota and its first window as the headline, and kind 9 once per window with a `BooleanState(false)`, before closing the group with `p(false)`. Routing through those lambdas instead of calling `QuotaWindowRow` directly keeps the dispatch the way the screen composes it. Whether kinds 9 and 10 actually reach the row and headline code still needs a look in `ComposeLambda7`. An empty `windows` list passes null as the headline window, so the headline path has to tolerate that. The cast to `AgentQuota` will throw on foreign items, which I accept for typed screen data.

A test should render a quota list with two providers, one of them without windows. It should assert that each display name appears, and that a window with usedFraction 0.5 appears as its label followed by a locale-formatted 50%, under at least one non-English locale. It should also check that a null list renders nothing.